When a candy card is jumping on the board, its bubble overlay is drawn shifted up and to the left along with the card. The bubble should stay at the card's resting position so the jump visibly lifts the card out of the bubble.

In the jumping branch, the code calls bounds.copy() and throws the result away. It then shifts bounds by -6f, -6f, draws the card with it (rotated when body.isFalling(), plain otherwise), and draws the candy bubble with the same shifted bounds. The copy was probably meant to keep the unshifted rectangle. Because it is discarded, the bubble moves along with the card, and the lift effect is lost.

The fix is to assign that copy to underBounds before the translate, then draw the bubble with underBounds. This reuses a variable the surrounding code already has; the non-jumping branch uses underBounds for the hill image. I'm assuming copy() returns a new rectangle rather than mutating bounds; that needs a quick check. Otherwise the translate would move the copy too. Assigning underBounds only inside the jumping branch leaves the else branch's hill placement unchanged. A render check for a jumping body should confirm the bubble sits 6 units right and below the card, both when falling and when not.